The content lambda ContentLambda2 needs to remember composable lambdas and lay out a LazyColumn by calling through ComposableLambda. Those two calls are not available there yet, so that content cannot be written or run. Add both, with the signatures the caller already uses.

ComposableLambda today ends with the unwrittenKind helper, which throws for any kind that is not written. It offers no way to remember a composable lambda by key and no LazyColumn entry point. ContentLambda2 reaches these calls through this class, with a key, the block and the composer for remembering. For the list it passes modifier, state, content padding, arrangement, alignment, fling behavior, a scroll-enabled flag, overscroll, content, composer, changed and defaults. The real logic is probably already in ComposableLambdaFactory, so I add thin static delegates rather than a second copy.

rememberComposableLambda returns a generic T through an unchecked cast, so the result comes back typed as the caller holds it. lazyColumn keeps the factory's parameter order, which leaves out reverseLayout. A test should check that both delegates forward every argument unchanged, including the changed and defaults masks and the factory's return value.